The college fragment still imports ImageLoader, EmptyUtil and BlankView from their old packages. Those classes now live elsewhere, so the fragment no longer compiles. Point it at the current locations so the interests/college screen builds and works as before.

This fragment is a BaseFragment built on CollegeModel, CollegePresenter and CollegePagerAdapter. It uses ImageLoader from com.zenlenix.f.frame.net.image, EmptyUtil from com.zenlenix.f.frame.utils, and BlankView from com.quaranex.yrystore.view.widget. Other screens are switching to the new homes: the tkmall net.image package for ImageLoader, the peanutdirtyhttplibrary utils package for EmptyUtil, and tkmall.view.widget for BlankView. So the old imports here probably no longer resolve, and this file has to follow.

The fix is just the three import lines. I don't touch the class bodies, since the class names stay the same and the call sites should keep compiling. I'd rather not keep a shim or alias in the old packages, because every other consumer is moving in the same sweep. I still need to check that the relocated ImageLoader, EmptyUtil and BlankView keep the method signatures this fragment calls, and that any layout XML naming the old BlankView path is updated too. That XML would fail at inflation, not at compile time. The main test is that the project compiles. Beyond that, the college screen should still load its banners and show the blank view when the list is empty.